The home screen's horizontal news list stores its groups of three articles as read-only lists, but the code that consumes those groups probably needs them to be mutable. The collection types should line up so each group can be used as a mutable list.

Right now `result` in HomeFragment is a `mutableListOf<List<Article>>()`. Each group that `SplitUtil.splitList(article, 3)` returns is appended as-is, so the outer list is mutable but every group is typed read-only. I want to change the element type to `MutableList<Article>` and cast each group on `add`. That keeps the same group instances instead of copying them. In the insurance screens the mismatch runs the other way: `InsurancePagingAdapter.setListData` and `initMagicIndicator` only read their input, so there I relax the parameters to `List`.

The cast is not an unchecked one, because the element type carries over from `List<Article>`. It succeeds at runtime for any list `splitList` hands back except a Kotlin read-only collection class. If that is an unmodifiable list or a `subList` view, mutating a group later would throw or write through to `article`. I still need to look at `splitList`. If its groups are views or read-only, `toMutableList()` would be the copy to fall back on. As the existing comment says, `result` still accumulates entries across calls. A test should check that each group holds at most three articles and that appending to a group through `result` works.